Every place that sets up a YouTube request through one of our loaders has to cast the result of getRequest() back to the concrete YouTube request type before it can set chart, region, category, channel or page token. This is noisy and fragile. Callers should get the correctly typed request directly, without casts.

Right now MostPopularFragment's createClient builds a VideoListClient and then casts getRequest() to YouTube.Videos.List three times, for setChart, setRegionCode and setVideoCategoryId. The casts exist only because getRequest() hands back something less specific than the request the client actually wraps. The same pattern shows up with PlaylistLoader and YouTube.Playlists.List in ChannelFragment and PlaylistsList, and with PlaylistVideoLoader and YouTube.PlaylistItems.List in PlaylistVideoList. The fix is to make getRequest() return the concrete request type, probably by making the loaders generic over it, rather than adding a typed accessor alongside the loosely typed one.

Once that is done, each call site drops its cast, and the YouTube import goes away where it is no longer needed. The RegionPage cast on getSectionAdapter().getItem() is the same kind of cleanup, and it relies on the adapter's typing, which still needs a check.

Nothing changes at runtime, so the key check is that everything compiles with no casts left. A test should confirm that the most-popular request still carries chart "mostPopular", the current region code and the category id as a string.